The logging helper is called `LogUtils2`, and the threading helper alongside it is `ThreadUtils2`. The "2" suffix means nothing. These helpers are used by every ad adapter and reporter. Please give them plain names so call sites read clearly and nobody wonders whether some other version should be used instead.

Right now `SdkStartListener` imports `com.elvazo.ltsdk.utils.LogUtils2`. In `onStartFailed` it logs the code and message with "fg init fail, code=%s, msg=%s" and then calls `adapter.callInitFail()`. The helper just formats and sends the result to `Log.d` under the "LTAdSdk" tag. Its name suffix carries no meaning. I'm renaming the class itself to `LogUtils`, not adding a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

Because the class moves, every caller has to switch in the same change or the build breaks. That covers the CSJ adapters, the SHANGTUI initializer and listener, and `BaseReporter`, which also uses `ThreadUtils2.executor` and so gets the matching `ThreadUtils` rename. The log text and the `callInitFail()` call in this listener stay exactly as they are. The compile is the real check here. A search for any remaining `LogUtils2` or `ThreadUtils2` reference, including in other places such as build or shrinker config files, probably still needs a look.